Searches submitted in the app are never written to search history. "Keep search history" looks like it works, but nothing gets recorded, and "Clear search history" has nothing real to clear. When the setting is on, which is its default, each submitted search query should be kept. The settings test should prove this through the app's search box instead of by writing rows into the database by hand.

The test `clearSearchHistoryAndCachedData` currently opens history.db read-write and inserts a "forest" row into search_history itself. That only hides the real gap: when a query is submitted, SearchFragment sets `searchString` but never records it. So the app gains a way to store a search, through HistoryRecordManager, which already owns this table and has `deleteWholeSearchHistory`. SearchFragment calls that path right after trimming, and only if `enable_search_history_key` is true, defaulting to true so the stated "on" default holds. The write runs on the io scheduler. It is fire-and-forget with `onErrorComplete`, so a failed insert can't break a search.

The test now has to drive the real flow. It clicks `search_view` and waits until `search_edit_text` exists. It types "forest", fires IME_ACTION_SEARCH, and then polls until `queryNumEntries` reports exactly one row, since the insert happens in the background. It opens the database read-only, because the test no longer writes to it. The history is wiped first so the count is exact. The rest of the test, which opens the History section and confirms the clear, stays as it is. A useful extra case is the setting turned off, which should record nothing. Whether empty or blank queries are rejected before this point (there is an early return just above) probably needs a look.